The clinics list reached from booking does not work. The fragment does not line up with the base fragment or with the map clinics view it implements, so it does not build. The patient therefore cannot pick a clinic there. Choosing a clinic and pressing done should narrow the free times to that clinic. Opening the list again should show that clinic ticked, and choosing another clinic should reload the times for it.

ClinicsListFragment overrides layoutId as a property, but BaseFragment expects getLayoutId() as a function. It also overrides setDoneVisible and setResetVisible, while MapClinicsView declares toggleVisibleDone and toggleVisibleReset. I make the fragment implement the interface's real names and leave the interface alone. MapClinicsPresenter still calls the set… names, so I give MapClinicsView small extension functions under those names that forward to the toggle methods. The presenter also needs the names the fragment calls: retry, loadSelectedClinics, onBottomSheetClinicClick and onClinicRegisterClick. It also needs subscribeToCache and updateCache to feed the rows. The device check for a maps app needs an isMapsInstalled on the apps repository.

One subtle issue sits in the block that configures the details sheet. There the bare presenter::onClinicRegisterClick probably binds to the receiver's own presenter rather than the fragment's, because the implicit receiver is checked before the outer class. I qualify it with this@ClinicsListFragment so the register button reaches the list's presenter. The test should cover the full flow. The schedule filter's clinics button opens the list. A ticked clinic plus done narrows the free times. The appointments screen lists that clinic's times first. Reopening the list shows the tick, and choosing the other clinic reloads the times. The test should stub a geo: handler so no "no maps app" error appears.